Every flow that switches the current mail account stores the "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" preferences, but each one writes them through a different helper. There is GuideTracker.save, put, putString and set, plus setString and putString on the store itself. All of these should go through one consistent preference write, so the stored account keys stay reliable and restore correctly on restart.

In this block, both the fallback path that picks the next account and the path that saves this.config write the two account keys with PreferenceStore.GuideTracker.save. The other switch flows write the same keys through other entry points: GuideTracker.put, putString and set, PreferenceStore.instance.put, setString and putString. The comment here already says the keys match what the main switch flow writes. Having several writers for one value makes it hard to confirm they all store it the same way. It is unclear why a "guide tracker" object handles account persistence at all.

I'll route every site through a single PreferenceStore.put(key, value, false) and keep the keys and the false flag unchanged. One caller passes that flag by name, isUserPublic, and it becomes commit. I still need to check that this flag carries the same meaning in the unified put as it did in each old helper, and whether the old helpers can be retired. A test should confirm that after a switch, both keys read back as parentAccount and account for the chosen account.